The game loop in LunarThread tests for the running state with the bare number 4, and the code carries a redundant float cast in the rotation pivot. The state check should read by its meaning so readers and future state changes don't depend on a magic number.

Inside the run loop, under the surfaceHolder lock, updatePhysics is called only when this.state equals the literal 4. A comment explains that 4 means RUNNING, which tells me the value is known but the code doesn't say it. If the state numbering ever shifts, this check silently breaks. The comparison should use a named RUNNING value instead. I need to confirm how the other state setters refer to states and whether a RUNNING constant already exists or has to be declared elsewhere, holding the value 4 so behaviour stays the same. The comment can then just say the scene is redrawn frozen outside RUNNING.

While I'm in the drawing code, the pivot y in c.rotate casts the whole expression to float, but surfaceHeight minus (float)posY already yields a float unless surfaceHeight is a double. I drop the outer cast. A test should check that physics advances only while running, and that it stops in every other state.